Users have no way to post their own opinion or comment text to the service: the app can only read feeds such as the push list. We want a screen where a user types a view, sends it, and gets told whether it went through. This lets readers take part instead of only reading.

QxrmtApiInterface holds only read calls today. They are all GETs built from @Query or @QueryMap parameters, such as getPushList against push/getlist, and each returns a list or package bean. Nothing sends data to the server, so the new writing screen has no call to use. I'm adding a form-encoded POST to xiangwen/write. It takes a @FieldMap of String pairs, so the caller can merge ApixhncloudApi.getCommonParams() with the "content" field and skip a long fixed signature.

The response only needs to report success or failure and a message, so the generic BaseBean from the network module is enough, and I don't need a new bean. The screen hands the call to NetworkObserver, which routes it to onSuccess or onFailure. Empty or whitespace-only content is worth a look, since the screen trims it but still sends it. A test should check that the request is a form-encoded POST to the right path and that every map entry becomes a field.